The save and load slot screen is a dead end: the only key it reacts to closes it. You can't move between the three slots, and picking a slot that holds a save doesn't load anything. Saving writes nothing, so a game can't be resumed after the phone quits. The "more games" page and the "return to main menu" warning also don't respond to keys. I want these to work. Up and down should choose a slot. Confirming should either ask before overwriting or load the saved map, position, gold, bag and stats. The more-games page should open the ExitUrl, and the warning should let the player confirm or cancel.

Today handleOverwriteKey only reacts to key 31, where it drops overwritePanel, and it always returns false. Nothing moves slot, and a confirm key never leads to loading. update() goes straight into the state switch, so while the more-games page or the save warning is up, keys reach whatever state is underneath. The save routines in GameData, Player2 and Map are empty, as is GameData's prepareOverwrite, Player2 and Map have no load routine, and the Flow fields resumed and mode are probably unused, so I'll drop them.

In handleOverwriteKey, keys 0 and 1 move slot, clamped to 1 through 3. Keys 4 and 30 confirm. When overwrite is set, returning true lets the caller ask before saving over the slot. Otherwise I load only when GameData.saveTimes[slot - 1] is above zero, so an empty slot does nothing. I could build the game in place, but going through state 22 with a new loadMode of 4 reuses the existing loading screen. Task then creates a fresh Player2, restores it and the map from the slot, and takes the map index from saveMaps. If loading starts from the main menu (state 3), I unload menu first. For the overlays, helpOpen and showSaveWarning, which are probably declared elsewhere in the class, I handle keys in update() before the switch. On the more-games page, confirm (262144) passes the ExitUrl app property to platformRequest and exit (524288) closes the page. On the warning, confirm goes to state 3 and either key dismisses it. The more-games art is loaded once into background in the constructor.

Records are kept under "slots", "player" + slot and "map" + slot. prepareOverwrite has to cope with a missing "slots" store, so slots that were never saved keep time 0. Tests should cover: the cursor stopping at slots 1 and 3; confirm on an empty slot doing nothing; confirm with overwrite set returning true without loading; and a save-then-load round trip restoring the map index, position, gold, bag, stats and counters.